IconView looks up its icon set font through the settings object. It should get the font from the component that handles loading icon set files. Settings should only describe configuration and should not own font or file loading. Glyph measurement and drawing must keep working exactly as they do now.

Right now IconView calls kContext.settings.resolveIconSet(iconSet) in two places. One is updateFontMetrics, where the font's typeface drives the metrics at the original size. The other is the draw path, where the typeface is swapped onto paint only if it differs by reference. Resolving a font means loading and probably caching a file-backed asset, which fits better with kContext.fileManager than with settings. So both call sites should go through fileManager.loadIconSet(iconSet). I want a single source so measurement and drawing never see different objects.

The reference comparison with !== means loadIconSet probably has to return the same cached instance on repeated calls. Otherwise the typeface gets reassigned every frame. I still need to check how the new method caches. resolveIconSet also has to be removed or moved on the settings side, and any other callers need updating. A test should pin down that repeated loads for one iconSet return the identical typeface and that an unknown set still falls back sensibly.